A frozen or virtual cut made from a source cut remembers that source only in a side field of its own, so asking the virtual cut for its parent does not lead back to the clip it was taken from. A virtual cut should report its source cut as its parent, with one way to find it.

Today SegmentBuilder.createVirtualCut copies the media range and the display and audio attributes onto the clone, records the origin through setSourceCut into the protected sourceCut field on Cut, then copies the color, playback and render attributes. Cut offers no getter for that field, so it is probably only write-only bookkeeping. Meanwhile code that walks the parent relationship learns nothing about where a virtual cut came from. Keeping two links that mean the same thing invites them to drift apart, so I'll drop sourceCut and setSourceCut and have createVirtualCut call setParent(cut).

I still need to check that nothing else, such as a subclass, reads sourceCut, since the field is protected. The timeline test for frozen frames should then check identity rather than only matching media: the frozen VirtualCut's parent-of-same-media lookup returns exactly the original cut a, via assertSame. That pins down both that the link is set and that it points to the source cut itself, not an equal copy.